Adjustment headers that store their merge org in an "entity" field instead of a "merge" field lose that org when loaded into AdjustModel, and it is not written back either. The model should read and write the org for both header layouts, so such adjustments keep their merge org.

Right now the constructor reads mergeId with longOf(dy, "merge") and nothing else. The write path puts mergeId under "merge" and nothing else. Some adjustment headers keep the merge org as "entity" and have no "merge" field. For those, reading probably returns a null or empty id, and writing probably drops the value or misses the right field. The fix follows the pattern the code already uses for process: check has(dy, "merge") and fall back to "entity" when it is absent. On write, keep the existing put for "merge" and also put mergeId into "entity" when the object has no "merge" field. I am not renaming the field or adding a separate model property, because other callers rely on mergeId meaning the merge org.

One edge case is an object that has both fields. There "merge" must win, and "entity" must not be touched on write. That matters because on entry-level objects "entity" may mean something else. I still need to check that put quietly ignores absent properties, and that the other changed files pass the header object here.

A test should load a header that has only "entity" and assert mergeId. It should then write the model back and assert that "entity" round-trips. It should also check that an object with "merge" behaves as it does today.